The photo editor screen that QuickUpload opens lets users zoom the photo by long-pressing and dragging up, and pan it with an ordinary drag. No test covers either gesture, so a change to the zoom handling could quietly break zooming or panning in the editor. Add coverage that a long press followed by an upward drag zooms the editor well past its normal scale, and that a later short horizontal drag pans the zoomed image the expected way.

The editor tests already drive the activity through Robolectric, check toasts and dialogs, and assert on panel visibility, but none of them touch the zoom view. The zoom state lives on the activity's private `mZoomControl`, a `DynamicZoomControl` whose `getZoomState()` returns a `ZoomState` exposing `getZoom()` and `getPanX()`. There is no public accessor, so I'll read that field with `ReflectionHelpers.getField` and not add production API just for a test. No production code needs to change. I'm pinning down behaviour the touch listener on `R.id.zoomview` probably already has.

The gesture has to be simulated with raw `MotionEvent`s dispatched to the view. Under Robolectric the view has no size until laid out, and the zoom math is probably relative to the view's dimensions, so I lay it out at 320 by 240 first. For the zoom, I send a down at (160, 200) and a move at (160, 80) with an event time 1000 ms later. That is long enough to count as a long press and drags up by 120 pixels, half the height, so I assert the zoom is above 2. I still need to check how the listener detects the long press. If it posts a delayed callback and doesn't compare event times, the paused Robolectric clock may never fire it, and the test would have to advance the looper.

For panning, a fresh down at a later time and a move only 50 ms afterwards should stay under the long-press threshold and be treated as a drag. Moving left by 60 pixels should increase `getPanX()` relative to the value captured just before the move. Comparing against that captured value rather than a constant keeps the test independent of whatever pan the zoom step left behind.